The networking request class that builds every SDK HTTP call refers to OkHttp through single-letter class and method names (okhttp3.y, okhttp3.u, builder.b and the like) that do not match the library's public API. The code is therefore hard to read and review, and it is unclear whether it builds against a normal OkHttp dependency. I want this class to use OkHttp's real public types and methods throughout. How requests are built, the default client's timeouts and debug logging, and the ability for callers to customise the client should all stay exactly as they are.

Today AXSRequest imports okhttp3.aa, ab, e, t, u, w and y and calls members such as a, b, c, d, o and a_2. Reading it against the comments, the pieces line up. In build(), u.e(url)!!.o() parses the URL and opens a builder, and .a(key, value) adds each query entry. w.b(contentType) parses a media type that may come back null, and ab.a(mediaType, bytes) makes a body. The aa.a_2() chain sets url, method and headers before .a() builds. client.a(request) hands back a call. In getClient, y.a_2() is the client builder, three timeouts are set to zero, a fourth is set to TIMEOUT_DEFAULT, and a debug-only logging interceptor at level BODY is added. Then the caller's block runs and .a() builds the client.

The problem is only the naming. None of these identifiers belong to OkHttp's public surface, so the class reads as noise and probably does not link against a standard OkHttp artifact. The fix is to map each name to its real counterpart. That gives Request, RequestBody, Call, Headers, HttpUrl, MediaType and OkHttpClient, plus HttpUrl.parse, newBuilder, addQueryParameter, MediaType.parse, RequestBody.create, Request.Builder with url/method/headers/build, Headers.of, newCall, OkHttpClient.Builder, setLevel, addInterceptor and build. The public signatures change to match: the client property becomes OkHttpClient, build() returns Call, and getClient takes an OkHttpClient.Builder receiver.

I considered two alternatives. Typealiases or a thin wrapper over the short names would keep the unclear names alive and add a layer for nothing. Moving to the Kotlin extension style of newer OkHttp, such as toHttpUrl and toMediaType, would also work. But the current calls are static-style calls on the classes, so HttpUrl.parse, MediaType.parse and RequestBody.create(MediaType, ByteArray) map one to one and keep the null-returning behaviour the comments depend on. I still need to check the declared OkHttp version. Those static forms must exist there, and callTimeout must be available.

The timeout mapping needs the most care. The three zero timeouts are b, d and c on the builder, in that order. I read them as connectTimeout, writeTimeout and readTimeout, and the final a as callTimeout at TIMEOUT_DEFAULT. That fits the comment that only the last one carries the 30-second limit. If I paired them differently, the client's behaviour would change silently. The edge cases stay as they are. An unparsable url still throws at the !! after HttpUrl.parse. An unparsable contentType still falls back to CONTENT_TYPE_DEFAULT. A null body still sends no request body. The body is still the bytes of body.toString(). The block still runs after the defaults, so callers can override them.

This probably cannot be done in isolation. The notification scheduler interface uses the same kind of short names for androidx and kotlin types, and a new api helper file refers to AXSRequest and AXSResponse. Any caller that typed the client or a getClient block against y or y.a_2 has to switch to OkHttpClient and OkHttpClient.Builder. I'll search the project for remaining okhttp3 single-letter imports, and for the secondary constructor that takes an AXSResponse, to confirm it still fits the property types.

Tests should pin the behaviour down rather than the names. getClient {} should give connect, write and read timeouts of zero and a call timeout of 30 seconds. A block that sets a timeout should win over the default. In debug builds the interceptor list should hold an HttpLoggingInterceptor at BODY. For build(), the resulting request should carry the query parameters in its URL, the method name, the headers, and a body whose content type is the given one or the JSON UTF-8 default when parsing fails. There should be no body when body is null.